The photo-versions table still relies on opaque helper types for its dependency list and for wrapping the synced content stream. The rest of the sync code already works with RxJava 3 `Flowable` and its `Function` interface. This table should speak the same types, so it compiles against that API and stays readable. Its behaviour must not change: no dependencies, and one mapper pass per synced object.

Today `PhotoVersionsTable` returns `d0_2.a_3` from `getDependencies`. It is used where an empty list is wanted, since `PhotoVersionsMapper` returns it as the rows of a skipped version. `wrapContent` takes and returns an unclear `f_2` stream type and builds `new b1_2(syncContent, new PhotoVersionsMapper(this), 0)`, which reads as a per-element map. The export code that sits next to this still uses the opaque `ze.f_2` and `jf.b1_2` types rather than `Flowable` and `Single`. I'll replace the empty list with `kotlin.collections.EmptyList.INSTANCE`, make `wrapContent` take and return `Flowable`, and write the wrapping as `syncContent.map(new PhotoVersionsMapper(this))`.

I'd rather use plain `map` than keep a wrapper class around. For that to compile, `PhotoVersionsMapper` has to implement RxJava's `Function`, so its skip branch changes as well. The same edit applies to `VideoVersionsTable` and its mapper. I also need to check that `TableDefinition` declares `wrapContent` with `Flowable`, or the overrides will break. A test should feed a few JSON objects through `wrapContent`. It should pin down one `TableChange` per object, with one row for a known object and no rows when the type or orientation is unknown. It should also check that `getDependencies` is empty.